The logout dependency and the component's injection entry points have names that don't match what they do. The logout service is typed as a "silent logout listener", and the logout screen injects itself through a method named for location settings. Readers are misled and wiring is hard to follow. The names should say what each thing does, with behaviour unchanged.

Right now LogoutActivity holds its logout dependency as a SilentLogoutListener. That type is really a service: LogoutServiceImpl implements it and ApiModule provides it. Its doc even says it logs the user out without asking. In injectDependencies the activity calls appComponent.injectLocationSettings(this), and that name has nothing to do with logout. Other entry points on AppComponentImpl have the same problem, for example injectDeliveryDetails for InjectedFragment. I'm renaming the interface to LogoutService and collapsing the entry points into plain inject(...) overloads. I'm not adding wrapper aliases, because two names for one thing is the confusion I'm removing.

Every reference has to follow. That means the imports and field in LogoutActivity, MainActivity's authManager field, LogoutServiceImpl's implements clause, the injectors, the factory's Factory type, the @Provides method and AppComponentImpl, including the renamed members-injector imports. The overloads resolve on the argument's static type. I still need to check that no two overloads accept related types, such as a base activity class, where the call could pick the wrong one. A test should confirm that LogoutActivity gets both logoutService and userService after injection. It should also confirm that it gets the same cached LogoutService instance as MainActivity.